The retailer report tests and the distributor screen tests each carry their own private copy of the same two helpers. One reads the cell texts out of a report table, skipping dividers. The other builds the view a list shows at a given position. The copies are identical in behaviour, only their names and comments differ, and they will drift as more screen tests are written. I want one shared version that every test in the package uses, so a fix to how rows are read lands everywhere at once. Test behaviour and assertions must stay the same.

Right now RetailerReportsTest has a private static rows(TableLayout). It walks the table's children and skips anything that is not a TableRow, so divider views drop out. For each row it collects the text of every TextView child into a list of strings. It also has listRow(ListView, int), which asks the list's adapter for getView at that position, with no convertView and the list as parent. DistributorScreensTest has the same two methods, with the second one called row. So there are two copies with slightly different names, and any change to how cells are read has to be made twice.

The package already has Ui, a final class with static helpers for prefs, typing, started activities and dialogs. Its doc comment says it serves the start and home tests. It is the obvious home for these helpers. Another choice would be to pull them up into AppTestBase, since both classes extend it. But these are pure functions of a view, with no need for test state. Ui already holds that kind of helper and is called by qualified name, so it fits better. Calling Ui.rows(table) also makes it clear at the call site that the helper is shared.

In Ui I'll add rows(TableLayout) and row(ListView, int), both package-private static. Their bodies are the same as the current private copies, so behaviour does not change: same divider filtering, same TextView-only cells, and the same null convertView. That means each call builds a fresh view rather than reusing one. Ui needs imports for View, ListView, TableLayout, TableRow, ArrayList and List, and its class comment should widen to say it covers the tests in general, including table and list rows.

In this file I'll delete both private methods. I'll point the report and daily-report table reads at Ui.rows, including the one inside the waitFor lambda. The purchase list row and the two status list rows go to Ui.row. The local text(View, int) helper stays, since it is not part of this move. DistributorScreensTest gets the same treatment, where its row(...) and rows(...) calls become Ui.row and Ui.rows.

A few edge cases carry over. A TableRow with no TextView children still yields an empty list rather than being skipped, so row counts like the size check against 3 keep their meaning. Non-TextView cells inside a row are still ignored. Ui.row assumes the adapter is set, and the tests already wait for getAdapter() to be non-null first. Once the private methods are gone, this file may no longer need its imports for ArrayList and TableRow, and I should check and drop them if so.

No new test is needed. The existing assertions are the check: the header row, the operator rows, and the purchase and status row texts should all pass as before. If they do, the move kept behaviour. Compiling both test classes against Ui also confirms that nothing else in the package still calls the removed private names.